The app still sends its API requests, including those from BaoLiaoActivity, to the backend over plain http. Every request and every stored or shared link should use https instead, so traffic is encrypted and builds that restrict cleartext traffic probably keep working.

In BaoLiaoActivity, both doWork and the later upload method build their own Retrofit instance with a hardcoded base URL that uses the http scheme on port 5566. The second one also attaches an OkHttpClient with custom timeouts. Nothing ever upgrades the scheme, so every call goes out as cleartext. The same hardcoded pattern repeats across the other fragments and activities. All of them, plus the avatar URL in AccountInfoActivity and the share link in MpInfoActivity, need the same switch, or the app ends up mixing schemes.

The repetition suggests pulling the base URL into a single shared constant. I'm leaving that for a separate cleanup and changing only the scheme, keeping the host, port 5566 and path as they are. That way each call site still behaves the same apart from transport. The converter setup and the timeout client stay unchanged. One edge case still needs checking: whether the server actually serves TLS on port 5566 with a certificate the device accepts, or every request will fail. A test should confirm that each built Retrofit's baseUrl uses https, and that uploads still finish within the configured timeouts.